Several adapters on the My List screen each carry the same copy of the item list, setItems and item count, and a few lines run too long for our style. In the My List tab, the class comment and the adapter loop overrun the line width, and the null media-list fallback creates a throwaway list. Behaviour must stay the same.

The shared item handling moves into one generic adapter base, which MediaDeleteAdapter, ListsAdapter and StreamingListFragment extend. In LibraryFragment the adapters keep the same field and setItems names, so nothing here needs to call anything new. What remains in this file is tidying. The class javadoc has one sentence that runs past the width, and the loop that registers the rows observer on movies, lists, series, animes, streams, channels and history sits on one long line. Both get wrapped without changing wording or order.

The other point is the loop over answer.getMediaList(). When that is null it iterates a fresh ArrayList<Media> made only to be empty. I can iterate titles instead. It is declared just above and is still empty at that moment, so the loop body never runs and nothing is added while it is being iterated. That avoids the extra allocation and the explicit type argument. The edge to check is exactly that: with a null media list, lists gets empty titles, live stays empty, and the row-hiding logic hides both rows. With a non-null list, "stream" items go to live and the rest to titles, as before. A test should pin both cases.